The symbol list's live quotes don't follow what the user is actually looking at, and its page preloading is tangled up with the quote updates. When scrolling comes to rest, the rows now on screen should get fresh snapshots and the push subscription should move to that window. When the last rows come near, the next page should load exactly once until it arrives. A refresh that lands after the fragment's view is gone must do nothing rather than touch a dead view, since these callbacks are posted and can outlive it.

Today onFirstResume builds the subscribe helper from a lambda over the adapter's items, calls init with viewLifecycleOwner, and attaches it to the RecyclerView. The fragment then creates one InputConnectionHolder whose callback clears mainHandler and posts onDataUpdateCallback, and passes that holder to InputScrollListener along with the RecyclerView and the adapter. After setData, when the fragment is resumed, it posts onDataUpdateCallback on the RecyclerView. So one holder drives both the scroll-triggered quote refresh and whatever InputScrollListener does near the end of the list. There is no separate once-per-page guard for preloading, and no check that the view still exists when a posted callback runs.

I want to split these two concerns. Quote refresh becomes its own RecyclerView.OnScrollListener that reacts only to SCROLL_STATE_IDLE. It keeps the existing trick of clearing mainHandler before posting, so a burst of scroll callbacks collapses into one refresh. That only holds up if mainHandler carries nothing else worth keeping, which still needs a look. The refresh itself goes into one private method. It returns early when view is null, asks the helper to diff the adapter's items against the LinearLayoutManager's visible range, and hands the resulting symbols to presenter.postSnapshotByIds. The setData path, the idle listener and the helper's new onSubscribeReady callback all call that method. The helper takes a Listener in its constructor and is no longer given viewLifecycleOwner or the RecyclerView.

The preload stays on InputScrollListener but gets its own holder, which lives as a field so hideLoading can reach it. Setting its enabled flag to false in hideLoading clears the guard whenever a page request ends, whether it succeeded or was a pull-to-refresh. That keeps preloading to one request per page. The callback handed to that holder has an unclear name, androidx.core.view.inputmethod.a_2(this, 0), so I need to confirm it really starts the next-page load. I chose this over reusing onDataUpdateCallback with a lifecycle-bound helper because the view-null guard is simpler and it covers every posted path, not just the ones tied to viewLifecycleOwner.

Edge cases matter here. The cast to LinearLayoutManager assumes this list never uses a grid or staggered layout, and I should verify that. The setData post is still gated on isResumed, and the comment there should say the post waits until the rows are laid out, because the visible-range diff depends on that layout. If a page request never reaches hideLoading, preloading stays blocked, so I should check that every error path calls it.

Other places move with this. MarketPushSubscribeHelper needs the Listener interface and diffVisibleSymbols. The presenter needs postSnapshotByIds, and InputConnectionHolder needs a writable enabled property. WatchlistFragment builds the same helper, so it should drop init and onAttachedToRecyclerView and call onPushMarket on scroll idle. That fragment's onResume gate also changes: instead of isFirstResumeDone it uses a flag that is set after the first resume. LocalSymbolSyncObserver stops launching on viewLifecycleOwner.lifecycleScope, which could throw without a view, and calls the fragment's own sync instead. These are worth reviewing together.

A test should pin down five things. A fling that ends in idle produces exactly one refresh. Reaching the end triggers one page load until hideLoading runs, and another after it. A refresh posted after the view is destroyed posts no snapshots. setData while resumed posts snapshots for the visible rows after layout. And onSubscribeReady triggers the same refresh.